Detail-view validators on nav-drawer screens need to enable or disable a button by its view id, and today the drawer activity offers no way to do that. The drawer's lifecycle hooks for resume, save and restore are also public, so any outside code can call them. Validators should get the button toggle, and those hooks should stay internal.

Today AuthenticatedNavDrawerActivity overrides onAuthenticatedResume, onSaveInstanceState and onRestoreInstanceState as public. They save drawerState under drawerStateBundleKey and hand savedBundle to the next resume. Only the framework and subclasses should call them, so I'm making them protected. Java allows this for the two Activity callbacks, since Activity declares them protected. For onAuthenticatedResume it only compiles if AuthenticatedActivity declares it protected or package-private, which still needs a look. Subclass overrides must be protected or public. The new DepositedCheckViewActivity already overrides onSaveInstanceState as protected. Any caller outside the class hierarchy and package that calls these hooks directly will stop compiling, so I need to search for those.

For the validators, I'm adding a public setButtonEnabled(enabled, id) that looks up the view with findViewById and sets its enabled state. I'm also adding setButtonEnabledAt, which just delegates, because it is unclear which name each validator uses. If the id is not in the inflated layout, findViewById returns null and this throws. I'm leaving that as it is, so callers must pass ids that exist. A test should check that toggling the method changes the button's enabled state, and that drawer state still survives save and restore.